The download list adapter is hard to follow because of its local names. There is a bundle called `b2` with no `b1`. The view index is called `dId`, though it is a list position and not an id. The progress calculation uses `d`, `a` and `b`, and its parameter carries a field-style `m` prefix. The speed formatting also has a cast that does nothing. I want these spots to read clearly so the next person can maintain the download status handling. What users see must not change: notifications, progress text, speed text and failure messages all stay exactly as they are.

The adapter updates list rows from download callbacks. In `onFileDownloadStatusDownloading` and the network-denied branch of the failure callback, it loops over `mList`. It records the index of every entry whose `path` equals the temp file path, so the last match wins. It then looks up a cached row with `mConvertViews.get(...)`. That index lives in a variable named `dId`. The comments around it say "dId stays -1", which invites readers to think of it as a download id. It is really a position in the list. I'll rename it `position` in both places and reword the comments so they still describe the same fallback: when nothing matches, or when `DownloadService.isCompleted` is false in the failure path, the value stays -1, no cached view is found and the list is reloaded.

The notification code builds a `Bundle` called `b2` holding `id` 2. The name seems to hint at a sibling bundle that doesn't exist in this method, so I'll call it `bundle`. The request code 1, `FLAG_UPDATE_CURRENT` and the explanatory comment about reusing one PendingIntent all stay as they are.

In the speed formatting, `downloadSpeed` is already declared as a `float` parameter, so `(float) downloadSpeed` adds nothing. I'll drop that cast but keep `(float) 1000` and the `Math.round(divide * 100) / 100` rounding. The results from the existing comment must hold: 1536 shows as "1.54Mb/s" and 512.345 shows as "512.35Kb/s".

`getProgressText` is the least readable part. Its parameter is `mDownloadFileInfo`, which looks like a member field. I'll rename it `downloadFileInfo` to match the callbacks. The locals become `downloadedMb`, `fileSizeMb` and `percent`, and the `show` temporary is returned directly. The arithmetic must be identical: each size is divided by `(float) 1024.00` twice, the ratio is multiplied by 100, and `Math.round(percent * 100) / (float) 100.00` is concatenated with "%". Although the method is public, renaming a parameter doesn't affect callers. The doc comment's examples still apply, including the zero-size case where NaN rounds to "0.0%".

I'm deliberately limiting this to names and the redundant cast. The duplicated path-search loop could become a shared helper, and the "last match wins" scan could stop early. Either would be a structural or behavioural change, though, and they deserve their own discussion rather than riding along with a readability cleanup. The same goes for the hardcoded Chinese fragment in the progress string and the `1000`/`1024` mix of units. I leave them untouched here. No other file needs changing, since only locals, a parameter name and comments move.

To verify, I'd pin `getProgressText` to the documented outputs: "25.0%" for a quarter, "33.33%" for one of three, and "0.0%" for a zero-size, zero-downloaded file. I'd also check the speed text at the 1000 boundary and for the two documented examples. A quick check that a matching path still updates the cached row should be enough to show the renamed `position` lookup behaves as before. So should a check that an unmatched path still falls through to a reload, since `mConvertViews.get(-1)` probably returns null.